BattleState in the sprite effect package still uses the old types. setSlotEffects names SlotTable by a long package-qualified path that no longer matches where SlotTable is used elsewhere in the package, and the encounter state is held as a StateContext. Related renderer and data classes have already moved to the newer types. BattleState should accept and store the same types so that the package compiles and stays consistent.

Right now BattleState imports core.state.StateContext and uses it both for the private encounterState field and for the parameter of setEncounterState. setSlotEffects names SlotTable by a fully qualified path under ff1.src.game.effect.map.field.data.table. ObjectData in the same package is dropping its import of a different SlotTable path and now uses SlotTable unqualified for frames and shape. So SlotTable probably lives in this package now, and BattleState should refer to it the same way. The body still assigns the array to slots[slot].frames, so the parameter type has to match ObjectData.frames exactly, or the assignment will not compile.

For the encounter state I am switching to texture.TaskManager, which TileLayerRenderer already imports. I am changing the import, the field type and the setter parameter together, because changing only one would break either the assignment or the callers. Every caller of setEncounterState now has to pass a TaskManager, and anything that reads encounterState and expects StateContext methods still needs checking. The Vector3 import stays. A compile of the whole package is the main test, and a simple check that setSlotEffects stores the given array into the slot's frames would pin the behaviour.